Across the Robolectric UI tests, clicks are made by calling performClick() straight on views. That skips the way a user actually taps, through touch events, so tests can pass even when a real tap would not reach the control. All test taps should go through one shared path that behaves like a real touch.

Right now the logout test in this file confirms the dialog by calling performClick() on the positive button of ShadowAlertDialog.getLatestAlertDialog(). The same direct call shows up in the other test helpers: Account.click, Money's tap helpers, MapsTest.tap, the Kotlin tap/tapId, plus ad-hoc spots in the settings, statistics, batch and login tests. performClick() fires the OnClickListener no matter whether the view is enabled, clickable, or would actually get the touch. So these tests only prove that a listener is wired up, not that a user could tap the control. Every call site should route through one Host helper so that how a tap is delivered is decided in a single place.

This file needs only the dialog button changed. I keep the rest of the flow as it is: the wait for LoginActivity and the "注销成功" toast check. Those assertions are what should confirm that a real tap on the dialog's positive button still completes the logout. The new Host.tap must work on dialog windows and popup contents too, not only on the activity view tree. The Kotlin tap helper currently goes up to the nearest clickable parent before tapping, and that step should stay.